AnchorAdView, and a number of other custom views and fragments across the live, match, user, score and baselib modules, refer to their layouts and view ids through the R$layout and R$id forms. These forms are unusual and probably do not resolve in Java source, which would keep the modules from compiling. The goal is for these classes to use each module's generated R class the normal way, so they build and inflate their layouts with no change in behavior.

AnchorAdView has three constructors. Each one sets the view visible, inflates anchor_ad_view_layout into itself with attachToRoot set to true, and looks up tv_content. The class imports com.galvarel.app.live.R$layout and R$id. That dollar form is unclear as source. The generated resource class normally exposes nested layout and id classes that Java source reaches as R.layout and R.id, so these imports probably fail to resolve. The fix is to import com.galvarel.app.live.R and write R.layout.anchor_ad_view_layout and R.id.tv_content. Nothing else in the constructors changes, so inflation, attaching and the lookup behave exactly as before. The three constructors duplicate the same body and could share a helper, but I am leaving that alone so this stays a pure reference fix.

The same pattern appears in many other classes, such as CircleTag, PlayerMatchHistoryLayout, WalletMoneyLayout, MatchChatNewLayout, DotaCurveLayout, FootballPlayerView and CompetetionTeamDataFragment. Each needs the same swap, using its own module's R package: live, match, user, score, or baselib where the class lives in a base package. The thing to check is that each resource actually exists in the module whose R is imported. For example, anchor_ad_view_layout and tv_content must be reachable from com.galvarel.app.live.R, and I still need to confirm that. Beyond a clean build, a test should inflate AnchorAdView with each constructor and confirm that tv_content is found and not null.